In the content test, the row of the headline "央行发布季度报告" is found with a hand-written scan over the list's items. This loop duplicates how the home tests already read row titles, and it never stops if the headline is missing. The row should come from the same title lookup the home tests use.

Right now ContentTest walks `list.getItemAtPosition(row)` from zero. It skips anything that is not a `News` or whose title differs, and it stops at "央行发布季度报告". The comment says the headline's row can come after the column ad's row, which is why the scan exists. It works, but it repeats title logic that HomeTest already has in `titles(main)`, which reads titles from the wrapped adapter. If the headline is absent, the loop runs past the end of the list and never ends with a clear failure.

I plan to take the index from `HomeTest.titles(main).indexOf(...)` and add `list.getHeaderViewsCount()`. The titles come from the wrapped adapter, so the header offset turns that index into a list position. This still needs the wrapped adapter's rows, including any ad rows, to line up with the titles list's indices; I'll check that. `titles` is package-private today, so it has to become public, and ContentTest needs to import HomeTest. The test should still pin down the 0xff222222 title colour and the click starting the detail activity.